The test class has untidy imports. `android.view.View` is imported but appears unused. The toolbar check in the drawer test spells out `android.widget.ImageButton` in full while its sibling widgets are imported. I want the imports to match what the code actually uses, so the test reads consistently and lint stops flagging it.

In `AppTest`, the drawer test gets the `Toolbar` from `home`. It loops over `toolbar.getChildCount()` children and calls `performClick()` on any child that is an instance of `android.widget.ImageButton`, written as a fully qualified name inline. Meanwhile `ListView`, `TextView` and `VideoView` from the same package are imported normally. The `View` import looks dead. The loop works with `getChildAt(i)` directly and never declares a `View`. I still need to search the rest of the class to confirm nothing else uses it before I drop it.

The fix is to import `ImageButton`, use the short name in the `instanceof` check, and delete the `View` import. Behaviour is unchanged: the same children match and get clicked. I'm not restructuring the loop or pulling in a helper, because this is purely import hygiene. There's no new behaviour to test. The existing drawer test passing and the class compiling without `View` is the check that matters.